The splash/ad screen class carries small naming and comment slips that make it harder to read. The field for the ad backdrop view is spelled in a way that doesn't match the `view_ad_bg` layout id it's bound to. A comment beside the chip grid's item decoration points the wrong way to the `GridLayoutManager` setup. The `showChips` parameter has a stray numeric suffix. I'd like these cleaned up so names and comments match what the code does, with no change in behavior.

The backdrop view is stored in `mViewAdVg`. It is found by `R.id.view_ad_bg`, hidden in `dismissAdView` along with `mFlAdContainer`, and made visible in `onAdShow`. "Vg" reads like a typo of "Bg", and it invites confusion with ViewGroup. Renaming it to `mViewAdBg` lines the field up with its layout id. Because the field is private, the rename only reaches the declaration and the three places it is used here: the `findViewById` assignment, the hide in `dismissAdView`, and the show in `onAdShow`. I still need to search the rest of the class for any other reference I might miss.

In `initView`, `rv.setLayoutManager(new GridLayoutManager(this, 2))` comes before the comment about the two spans, and the `btuigxv7` decoration is built right after it. So the comment's "below" is wrong and should say "above." I'm keeping the comment rather than deleting it. It records a real coupling: the first argument of 2 passed to the decoration has to stay in step with the grid's span count, and anyone changing one should change the other. I'm not pulling the 2 into a shared constant, since this work is meant to be naming only.

`showChips(ArrayList productItems1)` has a leftover suffix that says nothing, so it becomes `productItems`. Its single use, the `mChipAdapter.fillDatas` call, changes with it. The raw `ArrayList` type stays as it is, because adding generics would touch the adapter's signature. No logic, ordering, or visibility timing changes, so a test is less useful than a compile plus a quick check that the backdrop still shows on ad show and hides on dismiss.